The segment loader, and the other request loaders like it, are written against single-letter names for the HTTP library's classes and methods: a request type `j`, listeners `m.b_2` and `m.a_2`, callbacks `a(...)`, error types `q`, `p`, `b.a.a.j`, and a cancel call `b()`. These names say nothing about what they are, which makes the code hard to read and review. They also tie the code to that naming instead of the library's normal public API.

The loaders should read and build against Volley's ordinary public API. Behaviour must stay the same: the same requests, the same toasts, the same listener calls.

Today `load()` builds a request with method 0 (GET) on the stored url and stores it in the `request` field, so each call replaces the previous request. The success callback logs the body and hands it to `parseSegment`. The error callback shows a short toast with `internet_message_error` for one error kind and a long toast with `error_network_timeout` for another. Two more branches for other kinds are empty. In every case it calls `listener.onSegmentsFailed(true)`. `cancel()` calls `b()` on the stored request, and its comment already warns that it only works after `load()`.

The names don't explain themselves, so I infer their meaning from how they are used. The toast texts show that `b.a.a.j` is the no-connection error and `q` is the timeout. That pairs `a_2` and `p` with auth failure and server error, and `h` with the general network error. `r` is the error base type, `j` is a string request, and `b()` is cancel. The sibling graph, traffic and cities loaders use the same letters in the same roles, so I switch them all to `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError` and the named error classes. In the traffic and cities loaders `e`/`a` becomes `Gson`/`fromJson`. Other loaders and build settings still need a look.

I keep the branch order exactly as it is. In Volley, NoConnectionError is probably a subclass of NetworkError, so moving the NetworkError check up would swallow the no-connection toast. I keep the literal 0 for the method rather than adding a constant, so nothing else shifts. The empty branches stay as they are.

A test should pin down four things. A no-connection error gives the short internet toast. A timeout gives the long timeout toast. Auth, server and generic network errors show no toast. Every kind calls `onSegmentsFailed(true)`. It should also check that `cancel()` after `load()` cancels the latest request.